The abstract binding base for the chat row that shares a team card from another user has an unclear name that says nothing about the layout it binds. Rename it to reflect that layout so the binding hierarchy is readable and maintainable, and keep every subclass compiling.

The concrete binding class, ViewTreeFullyDrawnReporterOwner$findViewTreeFullyDrawnReporterOwner$2, binds a chat message row with included reactions and team card layouts. It extends SystemBarStyle$Companion$auto$1, an abstract ViewDataBinding. That base holds the reactionsRoot, profileButton, captionView, timeButton and subtitleText views and the bindable messageVM. Its doc comment describes the shared team card row: the sender's picture and name, the team card with its "get team" button, the caption with the time, then the reactions. Nothing in the base's name matches that purpose, which makes the hierarchy hard to follow. The base is being renamed to DynamicChatShareTeamCardOtherBinding, with its constructor renamed to match.

So this subclass's extends clause has to point at the new name. Its super constructor call keeps the same argument list, so nothing else here changes. I am leaving the subclass's own odd name alone in this step, since renaming it is a separate change. Other references to the old base name, such as the inflate helpers or the DataBinderMapper, probably also need a look. A clean compile of the module is the main check, ideally backed by a test that inflates the row and binds a ChatMessageVM.